TextInputModifierNode builds its layoutCoordinates holder through an opaque helper call, f0.t_2.R(null, Y.o). A reader cannot tell from that call that it creates observable snapshot state or which equality policy applies. The code should say this directly, as other files in the project already do.

Today the node keeps layoutCoordinates as an m0_2 built by f0.t_2.R(null, Y.o). Other files being reworked alongside this one build the same kind of holder with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The ServiceProviderSupplier file turns f0.t_2.R(false, Y.o) into mutableStateOf(false, structuralEqualityPolicy()). So I read R as probably being mutableStateOf and Y.o as the structural equality policy. I will swap in the named calls and keep the initial value null.

I am keeping the declared field type m0_2 for now. Other code that reads the field probably expects it, so widening the type belongs to a separate step. Once the Y import is gone, I need to check that no other use of Y remains in this file.

This assumes the runtime's mutableStateOf returns something assignable to m0_2. That needs a look, because the Java field keeps m0_2 while the call now comes from SnapshotStateKt.

A test should pin two things. The field starts out null. A write that is equal by structure to the current value should not mark the state as changed, while a different value should.